The share sheet's reporting to the server does not give accurate counts. When a user taps QZone, Sina or QQ, the sheet dismisses right away, and the dismissal cancels any report requests still waiting in the queue. As a result, real shares are often never reported. The reverse also happens: those three platforms report from their completion callback no matter what status the SDK returns, so a failed or abandoned share is counted as a success. Reports should go out only for shares that actually completed, and closing the sheet should not stop them from going out.

At present, each platform button in SharePopupWindow starts a post through service.postShare and then calls dismiss() on the window straight away. The OnDismissListener restores the activity's window alpha and cancels queued requests that carry REQUEST_TAG. shareSuccess builds callBackRequest against callBackApi and adds it to the queue with that same REQUEST_TAG. The field's own comment says this is intentional: every report is tagged so onDismiss can cancel whichever reports are still queued. For QZone, Sina and QQ (sns 4, 5 and 6), onComplete calls shareSuccess without looking at eCode.

This causes two separate problems. The first is that the report comes from the SDK callback, which arrives after the user has left the sheet. Dismiss always runs before then, and often before a queued request has been dispatched, so the cancel-by-tag removes the report the user just caused. The second is that onComplete runs for failures and cancellations too, with eCode carrying the result, so unconditionally reporting success overcounts.

For the cancellation, I'll give reports their own tag, REPORT_TAG, and leave REQUEST_TAG and the cancel in onDismiss unchanged. Anything else that uses REQUEST_TAG will still be cleaned up when the sheet closes, which is probably the reason that cancel exists. I prefer this to deleting the cancel, and I prefer it to postponing dismiss until the callback arrives, because the sheet should still close immediately. I'll reword the comments on the field, the dismiss listener and the enqueue call so they no longer say reports are cancelled. Before relying on this, I need to confirm that nothing else in the project cancels by "SHARE_WINDOW_REPORT". I also need to check that no other code queues requests with REQUEST_TAG while expecting them to survive dismissal.

For the success check, I'll compare eCode with StatusCode.ST_CODE_SUCCESSED from the umeng socialize bean package and add that import. Failures and user cancellations then send no report. The other platforms in the file that I haven't reviewed here may report in a different way. Their paths still need a look to confirm they have neither problem, but this change covers sns 4 through 6. One edge case remains: the window can be gone by the time onComplete fires. shareSuccess still uses activity for the header and the global queue, so I should make sure it doesn't touch the window's views. If the activity itself is destroyed, the report may still be sent, which is acceptable.

A test should pin down three things. A successful eCode for each of QZone, Sina and QQ enqueues exactly one request with sns 4, 5 or 6 respectively and the share id. A non-success eCode enqueues nothing. Dismissing the window, including before the callback arrives, does not cancel a report already queued with the report tag, while requests tagged REQUEST_TAG are still cancelled.